Changing the supported key pair types on an EncKeyPairTypes object after it has been encoded once has no effect: later calls to getEncoded keep returning the old encoding. Any change made through the setters or the reject-all method should show up in the next encoding, so the CA advertises what it really supports.

Right now EncKeyPairTypes keeps its encoding in the `encoded` field. The comment in setRSA says outright that the setters leave that cache alone, so anything changed after the first getEncoded never gets encoded. setRSA, setEC, setDH and the method that turns all three flags off only update flag_RSA, flag_EC and flag_DH. The stale cached value therefore lives on. The simplest fix that keeps the cache is to null `encoded` in each mutator, so the next getEncoded builds it again. I'm assuming getEncoded treats null as "not yet encoded", which is probably how the cache is filled and is worth checking. Dropping the cache altogether would work too, but it would re-encode on every call for no gain.

I also need to correct the comment in setRSA so it no longer claims the opposite. A test should call getEncoded, then change each flag in turn, including the reject-all path, and check that the new encoding reflects the new flags. Another case to check is that calling getEncoded twice with nothing changed still gives equal output.